The Filter response adapter no longer lives inside the GetSearchRefinementPillsQuery_ResponseAdapter grouping object, so the ActiveRefinement adapter's references to it no longer resolve. ActiveRefinement must still read and write its "filters" list exactly as before.

Today ActiveRefinement reaches the Filter adapter through the nested path GetSearchRefinementPillsQuery_ResponseAdapter.Filter. It does this in fromJson for index 1 and in toJson for "filters". Filter is now its own top-level object, `GetSearchRefinementPillsQuery_ResponseAdapter$Filter`, so that qualified path breaks. I could add a nested alias to keep the old path working, but the sibling fragment adapters (OnNamedCustomFilter, OnNamedCommuteTimeFilter and others) now point at the top-level objects directly. It is simplest to do the same here and only swap the receiver.

The adapter chain must not change. It stays obj(true).nullable().list() on both the read and the write side, as the existing comment requires, so that written output reads back the same way. obj(true) matters because Filter's fromJson calls reader.rewind() before each fragment read, and that probably needs a buffered reader. nullable() keeps null list entries, while non-null entries go through the Filter adapter. Other places that still use the old nested path need a look across the project. A test should round-trip an ActiveRefinement whose filters list mixes null entries with fragment-typed entries such as a BathsFilter, and check that both sides are unchanged.